The tabs of a grouped showcase screen (GroupShowcaseFragment) currently have no labels, because nothing gives each tab its text when the tab strip is linked to the pager. A user sees a row of blank tabs and cannot tell which showcase each one opens. Each tab should show the name of the showcase for its position in the group. If that showcase cannot be found in local storage, the tab should stay blank rather than crash. The shared dispatcher that already handles answers for other screens should also serve this screen, as kind 7.

TaskDispatcher is a shared callback object. It holds a target and a kind, and today it implements ResponseCallback and Branch.BranchReferralInitListener. The class comment lists the kinds it serves: 24 for address deletion, 25 for the password reset, and 22 for the Branch session. Linking a TabLayout to a ViewPager2 through TabLayoutMediator needs a TabConfigurationStrategy. Nothing in this class provides one, which is probably why the grouped showcase tabs end up without text.

I want to follow the existing pattern instead of writing an anonymous class inside the fragment. So TaskDispatcher also implements TabLayoutMediator.TabConfigurationStrategy, and kind 7 means the target is a GroupShowcaseFragment. In onConfigureTab I cast the target, take fragment.getShowcaseItems().get(position), and look up its id with ProductCategoryRepository.findShowcaseById against Realm.getDefaultInstance(). The tab text is the showcase's name, or an empty string when the lookup returns null. The lookup opens a default Realm instance that is never closed. I still need to check whether the rest of the app does the same and whether that is acceptable for this call. The method does not check kind, so it relies on the caller only building a mediator with a kind-7 dispatcher. I need to confirm that getShowcaseItems exists on the fragment and that its size matches the adapter's item count, otherwise get(position) could go out of range. I also need to confirm that the fragment actually creates TabLayoutMediator with new TaskDispatcher(this, 7). The class comment gets a note describing kind 7.

A test should attach the mediator to a group with known showcases and check that each tab shows the matching name in order. A second test should cover an item whose id has no stored showcase and check that its tab is empty and nothing crashes.